The XML loading code for an Arrangement is harder to read than it should be. Inside `initFromXml`, the variables holding each attribute's name and value have vague names (`name`, `tmpString`), and the loops that parse the comma-separated volume lists use an odd, unclear index name (`invoke`). Anyone maintaining this parser has to stop and work out what each variable holds. The variables should have clear, conventional names so the parsing logic reads at a glance. Loading behaviour must stay exactly the same, because saved arrangements have to keep loading unchanged.

Right now `initFromXml` declares two strings at the top, `name` and `tmpString`, and reuses them in the attribute loop for each beat entry. For each index `j` it reads the attribute name and value, then compares the name against "Name", "Bars", "BeatsPerBar", "BpmToArrBpm" and "BpmChangeToArrBpm" and parses the value into `beatName`, `bars`, `bpb`, `bpmToArrBpm` or `bpmChangeToArrBpm`. Further down, two blocks read a volume string, split it on ", ", and fill `vols4` and `vols16` with `Integer.parseInt`, using a loop index called `invoke`. The logic is fine. The names just don't say what they hold. `tmpString` in particular hides the fact that it is always an attribute value.

I'll rename `name` to `attributeName` and `tmpString` to `attributeValue`, keeping them declared at method scope as they are now. Moving the declarations into the loop would also be reasonable, but keeping their position keeps the change a pure rename and easier to review. For the volume loops I'll use the ordinary index name `j`. That matches the attribute loop just above and reads as a plain array walk.

The one thing I need to check is that `j` doesn't clash. The attribute loop's `j` is scoped to its own `for`, and the volume loops come after it, so their `j` doesn't shadow it. But Java rejects a local that redeclares a variable from an enclosing scope. So I still need to confirm that no surrounding loop or block in this method already declares `j`. If one does, I'll pick another name. Nothing else in the method should reference the old names once all the uses are updated. Since these are locals, no other file is affected.

Behaviour should be identical: the same attribute keys, the same ", " separator, the same parse calls, the same `parser.next()` sequencing. A test should load a saved arrangement XML with several beats, each carrying all five attributes plus both volume lists. It should then assert that the beat names, bar counts, beats per bar, both BPM ratios, and the `vols4`/`vols16` contents come out exactly as before. It should also cover a volume list with a single element, which has no separator.